When playback is paused from the notification while a stream is still loading, the player screen keeps showing its turning spinner. The spinner should disappear once the service pauses, so the screen no longer suggests that something is still loading.

The activity gets a LocalBroadcastManager and registers mBroadcastReceiver with an IntentFilter that holds only the "close" action. That registration happens in setup and is undone in onDestroy, once per activity instance. Because the filter matches only "close", a "pause" broadcast never reaches onReceive, whatever that method does with it. This is probably why the spinner stays visible after the notification's pause. Still to check: that the service broadcasts "pause" through the local manager on its pause action, and that onReceive has a branch that sets the spinner to GONE. If not, I add both.

The smallest fix is to add "pause" to the same filter and update the comment so it names both actions. A second receiver or a direct call from the service is not needed, because the broadcast channel and the one-registration lifecycle already exist. A test should open the player with the network offline so the spinner is VISIBLE. It then calls the service's onStartCommand with the pause action and waits until the spinner becomes GONE.